When a logged-in user comes in from the launcher, the home screen opens on its first tab but that tab's list can stay empty. The first page's data load fires too early and, in at least some homes, is skipped. The parent home also never asks for terms, roadblocks or the survey when it opens. The student home should open the interest-category screen when the org's details ask for it. Each home (tutor, student, parent) should load its first tab exactly once on opening, show a blank page for a tab it does not recognise, and start these opening checks reliably.

Today each home's setup ends by fetching the fragment at the pager's current item and calling loadData on it, inside a try that logs failures. The tutor home (HomeActivity) and the parent home only call it when the fragment is added. The student home calls it without that check. The trouble is timing. The pager attaches its pages on its first layout, and that happens after this setup code runs. So at that moment the first page is not added yet. In the guarded homes the call is silently skipped. In the student home it probably runs against a fragment with no view and fails into the logger. Either way the first tab, typically Batches, never requests its data.

The fix I want is to capture the current item at setup time and post the load to the pager itself. That way it runs after the pager's first layout has attached the page, and the existing checks and error logging stay as they are. I could instead load from the fragment's own lifecycle, or hook a page-change callback. But the homes already own the "load the page you open on" decision, and page changes already load on selection. Moving the responsibility would risk loading twice or not at all. Posting keeps the single call in place and only fixes when it happens. I capture the index before posting, so the load targets the page the home opened on even if the current item moves in between.

The parent home has a second gap. Its view model's fetchInitialData, which gets toolbar items, roadblocks, terms and the survey, is not called from onCreate. I'll call it right after setupUi. I also want the category-selection decision to come from the org's details, so fetchInitialData sets openCategoryLiveData from toShowCategorySelection via ViewUtils.isTrue. The student home's flow to CategoryActivity with IS_FROM_STUDENT still needs a look, to confirm it observes this same signal. It probably shares that view model.

There are a few edge cases. A tab whose screen the app does not know, like SCREEN_NOTES, should map to placeholder.EmptyFragment, so posting a load for it has to be harmless. The isAdded guard and the as? BaseFragment cast cover that. "Exactly once" matters too. The post must not double up with a selection-triggered load on the first page. The test counts requests to make sure it does not.

The tests go in the splash test, since the real path starts at the launcher. I'll add a helper, openHome, that logs in as a given user type, answers the tabs endpoint, launches, and builds whatever home the launcher chose. It then idles until the bottom menu is populated. With that helper, each of tutor, student and parent should send exactly one more /api/v1/batches request than before, and the first tab's RecyclerView should reach two items. In every home, clicking the second bottom item for an unknown screen should land the pager on page 1 with an EmptyFragment.

For the parent home, answering the feedback endpoint should lead to FeedbackActivity being started, and the recorded requests should include the roadblocks and terms paths. For the student home, org details with toShowCategorySelection set should start CategoryActivity with IS_FROM_STUDENT true. These tests pin the timing, the once-only count, and the opening fetches. They do not pin how each is wired internally.